The image loader that backs the XPopup photo viewer carries a lot of explicit casts that do nothing. There is a cast to File on the blocking download result, raw RequestBuilder and RequestOptions casts around Glide chains, and a PhotoView cast inside a block already guarded by an instanceof check. The raw RequestBuilder cast loses Glide's generic typing, and the rest make the code harder to read and maintain. Please tidy these call sites so the code relies on Glide's typed fluent API, without changing what any loader does at runtime.

Today `loadSnapshot` wraps `Glide.with(imageView).load(url).override(Integer.MIN_VALUE)` in a cast to raw `RequestBuilder` before calling `into(imageView)`. The download path casts the result of `downloadOnly().load((String) url).submit()...` to `File`. Both branches that reload the image (from `bitmap` or from `resource`) build `new RequestOptions().error(placeholderRes)`, cast that to `RequestOptions`, and then chain `.override(...)`. The error handler also casts `photoNewView` to `PhotoView` inside an `if (photoNewView instanceof PhotoView)` block, even though the very next statement already calls `setZoomable` on `photoNewView` with no cast. So `photoNewView` is probably declared as a `PhotoView` already.

None of these casts is needed. Glide's builders are typed, which makes `error` return `RequestOptions` and lets `downloadOnly()` produce a typed `File` target. The raw `RequestBuilder` cast actually throws away the generic parameter and produces an unchecked-call warning. I am dropping every cast and letting the chains stand as they are. With the raw cast gone, the `RequestBuilder` import has no users, so it goes too. The `(String) url` cast on the load argument stays. It is an actual narrowing from `Object`, so removing it would change which `load` overload gets picked.

Nothing changes at runtime. The same methods run on the same objects, and the try/catch around the blocking download still returns null on failure. The only thing that could break is compilation. I need to check that `photoNewView` really is typed as `PhotoView` at that point, so that `setImageResource` still resolves, and that the `downloadOnly` chain infers `File` for the method's return type. A compile plus a quick manual check that the viewer still shows images, placeholders and the snapshot is enough. There is no new behaviour for a unit test to cover.